Scope interfaces name their router accessor inconsistently: `router()` on some, `getRouter()` or other getter names on others. Callers then have to remember which spelling each scope uses. The scopes that build a router should expose it under one getter-style name, and every caller should use that name.

In UserProfileRouter, three builders end by calling `.router()` on a scope. `buildSimpleRouter` and `buildDetachableRouter` call it on the result of `createOptimizedWebviewScope(container, config, createRouterListener())`. `buildHelpRouter` calls it on the promotions scope created with `Optional.absent()` and the interactor cast to `PromotionsListener`. I am renaming `router()` on `OptimizedWebviewScope`, and its implementation, to `getRouter()`. After that, these call sites no longer compile, so each one has to become `getRouter()`. The promotions scope probably gets the same rename, and I still need to check that.

I am renaming the method rather than adding a `getRouter()` alias beside `router()`. An alias would keep both spellings alive, and removing the inconsistency is the point. The builder arguments, the cast to `PromotionsListener`, and the `ViewRouter` return types stay as they are. Other callers of `router()`, such as the add-payment and pass-upsell routers, need the same edit, and I should search for any others. There is no change in behaviour to test here, so a clean compile is what confirms it.